The data manager no longer lines up with the code around it. The database entities now live in the talnetia.data.db.entity package, but this class still imports them from the old entity package. Its signatures also disagree with the file system and remote source, which now promise a non-null user email and storage Uri. The download path is built from calls whose meaning is unclear. The class should compile against the current collaborators and keep each method's behaviour, with nullability that matches what the lower layers really return. That keeps callers from writing null checks they do not need.

Today the class imports LocalVideo, PhoneVideo, VideoEntity and VideoUri from a bare entity package. The repository and the remote data source now import them from talnetia.data.db.entity, so the imports here have to follow. Several signatures are also looser than the layer below. getUserEmail and getStorageUri are declared nullable, while RemoteDataSource now declares getUserEmail as a plain String and FileSystemImpl builds the email from the package name. uploadCustomVideo takes an array of nullable parts, and its comment says entries may be null. I am tightening that to non-null parts and trimming the comment to match. The upload interface's parameter type probably needs the same change, and I still need to check that.

downloadVideo chains `.t` and `Flowable.z` onto the download manager's result. Those names are unclear and do not describe the behaviour. I am rewriting it as a flatMap into Flowable.fromCallable that parses the emitted path into a Uri. The comment already says the path is parsed only after the download finishes, so this is the intent. I considered using map instead, but fromCallable keeps parsing deferred per emission and keeps the shape of the existing code. On the download manager I am calling downloadLink and getProgress, which look like its current names. getDownloadStatus still returns an Int, but I need to confirm that getProgress reports a status and not a percentage, or callers comparing against status constants will break.

getStorageName is being replaced by getUserData, which returns a nullable String from the file system. Every implementation of the data manager interface, its callers and any fakes need the same rename. Callers of getUserEmail and getStorageUri can drop their null handling.

Tests should pin down three things. downloadVideo should emit Uri.parse of the path the manager emits. uploadCustomVideo should pass the array through unchanged. getUserEmail and getStorageUri should return exactly what the file system returns.